The import procedure for plan factors passes values to and from its helper procedures (idplano, assinadados, notif) through an extra scratch field for each value. The value is copied into the scratch field, then into the one-element holder, and back the same way after the call. The scratch fields are class members that exist only to carry a value for one line. This makes the code harder to read and review. I want these round trips simplified, and the sibling import procedures cleaned up the same way. Behaviour must stay exactly the same: plan ids, signatures, error messages and what gets written.

Right now every call that returns a value through an output parameter takes two hops each way. Before idplano runs, AV16PlaId is copied into GXt_int4, a long member, and then into GXv_int5[0]. Afterwards GXv_int5[0] goes back into GXt_int4, and that is narrowed to short into AV16PlaId. The string calls work the same way. For assinadados, A2929PlaFat_Assinatura goes through GXt_char6 into GXv_char7[0] and comes back the same way. For notif, the empty string goes in through GXt_char6, and the returned text reaches setgxTv_SdtSdt_Trn_Erros through GXt_char6. The pattern appears in the plan-id lookups, in both signature blocks and in the missing-key error path.

The scratch fields hold nothing that outlives the statement they appear in. Each one is written just before it is read, and nothing else reads it in between. That makes them pure noise. They are also instance state: GXt_char6 is even set to "" during initialization, so a reader has to check that no other path relies on its value. The helpers still need the one-element arrays, because that is how they hand results back. So I keep GXv_int5 and GXv_char7 and write and read slot zero directly.

I considered replacing the holders with fresh local arrays at each call site. That would also remove the shared state, but it adds an allocation per call in a loop over every factor and every row. It also strays further from the shape the sibling procedures use. Collapsing only the middle hop is the smallest change that still removes the two members. It matches what I am doing in importaean, importaportador and importauf. importauf already writes GXv_int5[0] directly on the way in, and on the way out it assigns through importauf.this.GXt_int4, so the same cleanup fits there.

I also need to check that the edge cases really behave the same. AV16PlaId is short and the holder is long, so writing it straight into GXv_int5[0] is the same implicit widening as before. On the way back I keep the explicit (short) cast, so any value idplano returns outside the short range narrows exactly as it does today. I am not changing that. For strings, each call site puts its own input into GXv_char7[0] before calling, so a stale value from an earlier iteration cannot leak into the next call. That is the same guarantee the scratch field gave. notif still receives "" as its initial output value, and assinadados still receives the current signature. GXv_char7 keeps its allocation as a one-slot array in the initializer, so only the GXt_char6 initialization goes.

Beyond the call sites, I have to delete the declarations of GXt_int4 and GXt_char6 and the GXt_char6 initialization. I then need to search the whole class for any other use, because a leftover reference would fail to compile. The other import procedures get the same treatment. Each one needs its own check that its scratch fields have no other readers before I drop them.

A test should pin down the observable results of one import run, not the internals. It should check that AV16PlaId after the idplano lookup selects the same PlanoFator rows for re-signing. It should check that the signature written through cursor 2 and stored in A2929PlaFat_Assinatura is byte-for-byte what assinadados produces for the same A2928PlaFat_DadosAssinados text. It should check that a factor with an empty key still sets the error text from notif, marks the transaction not ok and stops the loop. A case where idplano returns a value that does not fit in a short would confirm that the narrowing is unchanged.